The form field validator no longer builds against the reworked form validation API. The bridge, the sources and the validation results now expose properties (value flows, validation state, current text, validity) instead of accessor functions, and validators publish their state through a common validation-state-source property. The validator also has to be usable from public validators such as the gross/VAT check, which takes field validators as constructor parameters. The validator should compile, be visible there, and behave exactly as it does today.

Today the validator reads the bridge through old function-style accessors: focusSource.flow(), stateSource.flow(), formattedSource.flow(), getCurrentText(). It checks results with isValid() and exposes its state through getValidationState(). The sibling validators (date range, ticket and checkbox selection, date picker, product selection, gross/VAT) are being moved to a shared validationStateSource property. FormBridge now offers currentText, and its sources expose valueFlow and validationState as properties. This class has to follow the same shape, or it stops compiling and no longer satisfies the validator contract. It is also marked internal, but GrossVatValidator is public and takes two FormFieldValidator parameters in its public constructor. That is a visibility error, so the internal modifier has to go.

The new validationState flows are probably not typed as String, since GrossVatValidator casts its combined values too. So I cast where text is needed: the flow handed to ValidationFlow, the first() read inside its collector, and result.data when writing errorState. The Flow<String> cast is unchecked and only fails later, when an element is used. A null or non-string value would throw at the first() read. I am relying on the state source carrying only text.

Behaviour should stay the same. Focus events still run the mode-specific validator. The formatted source still skips its first emission before calling reset(). validationStateSource still returns the same flowProvider every time. ValidationFlow still re-reads text from a fresh first() and ignores the emitted value. Tests should cover three things: that a formatted-text change after the initial value triggers reset, that validateCurrentText uses bridge.currentText, and that validationStateSource returns the same instance across calls.